On the record detail screen, one comment entry of type 1 in the server reply wipes out every comment. The comment list stays empty and the count label and list do not refresh, even when other comments are valid. The same screen can also crash in three cases: a like reply has a total but no members array, the user types an "@name text" reply before any comments have loaded, or the user opens edit when the note object is missing. Comments should show, and these paths should not crash.

In the comment-parsing loop, an entry whose "ty" is 1 leads to an early return from the whole callback. The empty list set at the start stays in place, so none of the entries already parsed or still to come reach the adapter, and the count label is not updated. What I want is to pass over only that entry. A continue inside the loop does this: the other entries are parsed and the count and adapter update as usual. Probably the count should then be the number of comments kept, but I still need to check where the label gets its number. The voice detail, photo group and video group screens use the same return, so I'm changing them the same way for consistency.

The likes parser loops over memberArray with no null check, so a reply that has "total" but no "members" throws. I'm putting the null check in the loop condition. That way the PraiseList still gets its total and an empty member list, and I don't need a separate branch. The photo and video browsers get the same guard.

Two user actions can also fail. When the input starts with "@" and has at least two words, the reply-target lookup walks commentList, which may still be null. If it is null, I'll treat the input as a plain comment. openEditRecord passes noteBo straight through, and it can be null. I'll fall back to looking the note up by recordInfo's server id, though recordInfo itself still needs a look for null. Tests should cover: a comment array with a type-1 entry in the middle keeps the others; a likes reply with no members gives an empty list; sending "@name text" before comments load; and opening edit with no noteBo.